LaunchApp keeps its own private copy of the view-lookup helper: the findViewById variant that also searches the child activities' windows inside a container. The same logic already exists publicly in TourTest. The two copies can drift apart, so that test helpers locate views differently. There should be one shared lookup that both test classes use.

Today LaunchApp resolves an "@id/" reference by turning the name into a resource id. It searches the root view, which is the showing dialog's decor view or else the activity's decor view. If nothing is found, it searches the activity's decor view again. The search goes through a private static find that matches on id and isShown and walks the children in reverse order. TourTest exposes a public static find(View, int) with what looks like the same body. Keeping both is plain duplication.

I'll delete the private copy and have both call sites in LaunchApp call TourTest.find. The private method's Javadoc moves onto the public one in TourTest, so the explanation of why this isn't plain findViewById isn't lost. I should check that the two bodies really are identical, including the isShown check and the child order. Otherwise the switch changes which view gets picked when duplicates exist. The id == 0 guard and the fallback stay as they are. Existing tour and launch tests that tap views by id should still pass unchanged.